The grid fetch and search flows each hardcode a 100 ms debounce. The two jobs should share one debounce window defined on the grid view model. That keeps them consistent and lets the value be tuned in a single place instead of hunting for scattered literals.

FetchGridCellsJob pipes the flow from getContentUseCase through onEach and onCompletion, then applies debounce(100) before catch and collection. SearchContentJob does the same, minus onEach, with its own literal 100. The comment in the fetch job explains that debounce drops results replaced within 100 ms but still delivers the last one when the flow ends. That behavior matters because the completion flag is set in onCompletion, upstream of the debounce. I want both jobs to reference a single constant, GridViewModel.DEBOUNCE_TIME, and I need to confirm it is declared there with the current value of 100 so nothing changes in timing.

A companion constant on the view model fits because both jobs already reach into gridViewModel for use cases and fetchConfig. A per-job constant would let the two drift apart again. I'll update the comment to name the constant, keeping the 100 ms figure for readers. A test should check that the last emission is still collected after flow completion and that rapid intermediate emissions within the window are dropped.